The log upload path in LogUploadTask still depends on a set of one-off helper, parameter-pair and callback types that the rest of the networking code is moving away from. It is now the odd one out, which makes the upload flow hard to follow and keeps the old types alive. The upload request should be built the same way as other API calls: same common-parameter refresh and merge, same parameter pair and response-handler types. Behaviour must stay the same. That means the same endpoint, busType, timeouts, zipped file and asynchronous result handling.

Today invoke() starts with a placeholder unit value from lz4.a. For the upload case it wraps the zip file with e80.K and builds the busType pair as a KeyValue. Its response callback is a FileCallback. It calls HttpManager.updateCommonParams(false) before merging the common params under "sn", and it gets its request from EventStoreUtils.createUploadRequest. It also reads HttpManager.commonParams into an unused local `common` and RequestConfig.defaultFlag into an unused `requestFlag`. Neither value is read later, and the refresh call touches HttpManager anyway, so dropping both should lose nothing.

Other callers, like the mic skin handler and the user photo list request, probably already use Pair2, HttpManager.fillCommonParams, JsonHelper.mergeAndPut, ApiResponseHandler and SuccessCallback. I will switch this file to that vocabulary rather than keep local adapters around the old names, so one request-building pattern is left. That means Unit.INSTANCE for the unit value (with the kotlin.Unit import), CollectionBuildersKt.mutableListOf for the file list, and Pair2 for busType. ApiResponseHandler becomes the callback, fillCommonParams(false) the refresh, EventStoreUtils.formatLogMessage the builder returning an ApiRequest, and SuccessCallback the success consumer. Some points still need a check against the project. formatLogMessage must really return an ApiRequest that exposes readTimeout, connectTimeout, addParameters, addFiles and responseConverter. SuccessCallback must be assignable to the ResultConsumer local. RoleHolder must still accept an ApiResponseHandler.

The ordering matters. The common params must be refreshed before mergeAndPut reads HttpManager.commonParams, and that stays true. Everything else should stay fixed: the "/user/profile/file/upload" path, both timeouts at 30000, busType 6, the single zip in the file list, and returning right after subscribe. A test should build the upload for a known zip. It should check the request path, both timeouts, and that the params hold busType 6 plus the merged "sn" entry. It should also check that the success and error paths both reach the same callback instance.